Several Robolectric tests that wait on background work, such as the password restore in EnterPasswordTest, give up after ten seconds. On a slow or busy machine that work can take longer, so the tests fail spuriously. The waits should allow enough time to stop these false failures.

In EnterPasswordTest, two polling loops give up ten seconds after they start. One idles the main looper until mail subjects appear after a restore. The other idles it while the view model's state is still CHECKING after submitPassword. Both depend on real background threads and a local sign-in server, so wall-clock time varies with machine load. When the deadline passes, the assertion that follows fails even though nothing is actually wrong. The polling itself is sound, so I will keep the loops and only move the deadline to sixty seconds. Raising the limit costs nothing when things go well, because each loop exits as soon as its condition holds.

The other tests' waitFor, waitUntil, await and awaitWork helpers use a mix of 10, 15, 20 and 30 second deadlines. I'll set them all to sixty seconds so behaviour is the same everywhere. CloudTestSupport.await currently loops a fixed 500 times, which is not a time bound at all. I'll turn it into a sixty-second deadline to match. MailOutboxSyncModuleAdapterTest's Javadoc mentions its old timeout, so it needs rewording. Nothing new has to be tested. The existing tests should pass reliably while still failing within a minute when something really hangs.